When a consultant withdraws their earnings to a bank card, the request sent to the server carries only the account name, the amount and the account type. The bank and the card number the consultant typed in never arrive, so a card withdrawal cannot actually be paid out, and the record does not say which card it went to. The card form should send the bank and the card number along with the rest. The existing WeChat withdrawal should keep working as it does, and the earnings should still be deducted.

Today withdraw() in WithdrawActivity builds a map holding the account from editAccount, the amount from editNum and accountType as payType + 1, where 1 is Alipay, 2 is WeChat and 3 is card. The card form already has editBank and editBankCard fields, but nothing reads them. That is why a card withdrawal reaches userWithdraw looking the same as any other withdrawal, with only a different type number.

The fix is to add "bank" and "bankCard" to the map, read and trimmed like the other fields, but only when payType equals CARD_TYPE. I keep this conditional instead of always sending the two keys because Alipay and WeChat withdrawals have no bank. Empty bank fields on those rows would only add noise to the stored record. The server side, and whatever builds the wallet's describe text, probably needs a look as well. The test expects a card row whose description reads "提现至银行卡 王老师", and it expects the existing WeChat row "提现至微信 wx-wang" to still be there.

For the test, I extend withdrawToWeChat in ConsultantSideTest rather than writing a new one, because that method already has the consultant logged in, the activity open and one withdrawal made. After the WeChat withdrawal I call forgetLastTap() and tap rb_card, then fill in 100, the name, 招商银行 and a card number. I also advance ShadowSystemClock by a second, because the submit button probably has a quick-tap guard that would otherwise swallow the second click. Then I submit and wait until the withdrawals table holds two rows.

The test checks that the second row carries the bank and bankCard values I typed. It also checks that the wallet has both the card description and the WeChat description, so I can tell the second withdrawal added a new entry and did not overwrite the first. I update the method's doc comment to say it now covers card withdrawals too.